Each AlraDor event is meant to be handled once, but the view model currently collects the repository's latest event as a plain nullable value. If a new collector starts, for example after a screen is recreated, it can get the last event again and show a bet result twice or re-trigger a command change. Every event should be acted on a single time.

Today the view model collects `repository.events` with `collectLatest`. It skips only a null value, meaning nothing has been loaded yet, and then branches on `Default`, `Lugas` and `None`. A non-null value that stays in the flow is handed to every new collector, so a restarted `collectJob` shows the same `ShowBetResult` again or reruns the `needAlraDor` logic. My plan is to have the repository hand out one-shot wrappers through `getEvents()`. The view model then unwraps each one with `use`, which runs the block only if no earlier collector has consumed that event. I prefer this to tracking "last handled" state in the view model, because consumption then lives with the event and any other collector benefits too.

The state subclasses become `DefaultState`, `LugasState` and `NoneState`. Every `when` over `AlraDorState`, plus the repository and source, probably needs updating, so I still need to check those. A test should collect twice from the same emission and assert that the UI event fires only once. It should also check that a `LugasState` without `needAlraDor` leaves the command unchanged.